The touch listener on the pick-department-and-group screen compares `event.getAction()` against a bare `0`. A reader has to know that this means a touch-down. The check should use the named Android touch action so the intent is clear, and the behaviour must stay exactly the same. Sibling listeners and key handlers need the same cleanup.

In `SearchTouchListener.onTouch`, both branches only act when the touched view is `R.id.search_et` and `event.getAction()` equals 0. In consult mode that starts `SearchActivity`. Otherwise, when `titleBarLayout` is visible, it hides the title bar. The literal 0 is `MotionEvent.ACTION_DOWN`, so I swap in the constant in both conditions. That is purely a readability change, since the constant has the same value and every comparison keeps its direction.

I keep `getAction()` rather than switching to `getActionMasked()`. The masked form would be the more idiomatic choice, but it changes what matches for multi-pointer events, and I want no behaviour change here. The same pattern shows up in `SelectContactsActivity`, `ActivityTouchListener` and `PickDeptAndGroupActivity`. There, key code 4, key action 1 and editor action 3 become `KEYCODE_BACK`, `ACTION_UP` and `IME_ACTION_SEARCH`, and the comments that explained the magic numbers get trimmed. A test only needs to confirm that a down touch on `search_et` still triggers each path, and that up and move touches still return false without acting.